Since `findViewById` became generic, the comment screens and list adapters no longer compile. Their `menuWindow.showAtLocation(findViewById(...), ...)` calls are reported as ambiguous. The popup menus should build again and still appear at the bottom center of the same anchor views.

Each comment screen builds a `menuWindow` and shows it with `showAtLocation`, passing the raw result of `findViewById` (on `this` or `mActivity`) as the anchor, for example `R.id.ll_comment`. `PopupWindow.showAtLocation` has overloads for a `View` parent and for an `IBinder` token. With the generic `<T extends View> T findViewById`, the compiler can probably infer T as something that fits both, so the call becomes ambiguous.

The fix is an explicit `(View)` cast at each call site. That picks the `View` overload, which is the one these calls already resolved to, so runtime behaviour, gravity and offsets stay the same. Assigning to a typed local would also work, but the cast keeps each edit to one line. The same pattern exists in many activities and adapters, so every occurrence needs the cast, and the remaining modules still need a search. The main check is that the project compiles. A quick manual check that each popup still opens at the bottom center is enough.